The V1 JSON processor has its own private helper that turns a DataHandler into a byte array, while the V2 processor already provides an equivalent conversion. Keeping two copies invites them to drift apart, for example in how a null handler or a failed read is treated. The V1 transaction-data answer should use the same shared conversion as V2, with the same visible result: the Base64 transaction data, or an empty string when no handler is present.

Today JsonV1Processor has a private static convert(DataHandler). It returns null for a null handler, writes the handler into a ByteArrayOutputStream, and on IOException prints the stack trace and rethrows it as UncheckedIOException. It is used in one place, when building the transaction-data answer, where a null result becomes an empty array before Base64 encoding. JsonV2Processor already has a convert that this class can call as JsonV2Processor.convert, so the V1 copy is duplication. I will delete the private helper and call the V2 method instead, rather than moving the logic into a new utility class, because the other processor already owns it and nothing else needs to change. The imports the helper needed (ByteArrayOutputStream, IOException, UncheckedIOException, DataHandler) then become unused and go away.

Before switching, I still need to read the V2 implementation. The existing comment here assumes that a null handler yields null and that a failed read throws rather than returning empty or null. If the V2 method handles either case differently, the V1 answer would change quietly. A test should check three things. A null transaction-data handler should produce an empty string in the answer. A handler with a few bytes should round-trip through Base64, with 3 bytes encoding to 4 characters. A handler whose write fails should surface as an exception, not as empty data.